The multi-choice list field misbehaves in two ways. Ctrl-clicking the selected entry clears the selection, but the Up button stays usable, and pressing it then tries to move a non-existent entry instead of doing nothing. Also, setting a value programmatically tells listeners only that one value, not the field's full list, so saved content is wrong.

In MultiChoiceCombobox the list's valueChanged handler returns at once when list.isSelectionEmpty() is true, so the command buttons keep whatever state they had. After a ctrl-click deselects the only selected entry, Up is still enabled. Its action reads getSelectedIndex(), which is -1, and since -1 != 0 it calls swap(index, index-1) on invalid positions. The existing comment even assumes the index is at least 0 there. Rather than guarding every button action, I'll call updateCommandButtons() on the empty-selection path before returning. I expect it to disable the buttons when nothing is selected, but I still need to confirm that. Then Up's assumption holds and its comment can say so.

setValue selects the item in comboBox, whose action inserts the value into the list. It then calls fireParameterStatusChanged(value) with just that single string. Listeners should get the whole list, so I'll call saveCurrentValue() instead, which probably joins the entries and fires them. The tests should cover two cases. Deselecting entry 1 of "A B" and clicking Up must leave the model as [A, B]. Calling setValue("C") on "A B" must make the last content sent "A B C".